DefaultMetadataViewFactory has moved into the com.naver.vibe.playback.notification package, and the loop-range call is now setLoopRange instead of setLoopRange2. MediaPlaybackService no longer compiles against either. It must build again with playback and A-B loop behaviour unchanged.

MediaPlaybackService still imports DefaultMetadataViewFactory from com.naver.playback. Its binder's loop-range method fetches a controller c, returns false when c is null, and otherwise returns c.setLoopRange2(startTimeMs, endTimeMs). Both names now point at things that have moved or been renamed. The factory lives under com.naver.vibe.playback.notification, and the other files that use it, such as the one in com.naver.audio and the immutable settings class, are updated to the same import. The controller's method is now setLoopRange. The fix is to follow both names. I don't add forwarding shims or keep a setLoopRange2 alias, because that would leave two names for one operation.

The null check and the argument order stay exactly as they are. I still need to check that setLoopRange takes the same two millisecond arguments and returns a boolean with the same meaning. I also need to search the rest of the project for leftover references to the old package or to setLoopRange2. A test should pin down that setting a loop range with no controller returns false, and that with a controller the call passes startTimeMs and endTimeMs through and returns its result.